The win/loss checks against the AI compare each entry of `m_playerType` to a bare `0` to mean "human". The rest of the view writes and reads those entries the same way, with 0 and 1 scattered around. That makes the game-over logic hard to read and easy to break. The checks should name the player kinds while behaving exactly as they do now.

The two methods that decide whether the user beat the AI or lost to it treat `m_playerType[i]==0` as "player i is human". The first returns true when player 1 is human and the game-over state is 3, 7 or 8, or when player 0 is human and the state is 2, 6 or 9. The second uses the same state sets with the players swapped. The only meaning of 0 here is a comment, and that comment has to be read alongside the code in `isHumanPlayer`, `isDemo`, `getCPUPlayer` and the setup switch, which all use 1 for the computer.

I'm replacing the literals with `PLAYER_HUMAN` and, in the related places, `PLAYER_CPU`. The constants must keep the values 0 and 1 so nothing changes at runtime. The other option is to route these checks through `isHumanPlayer`. That helper returns true for any value other than CPU, so it is a looser test than `==0`, and I'd rather not change semantics in a cleanup. A test should pin that each game-over state still gives the same win and loss result for human-vs-CPU, CPU-vs-human, and two-human setups.